In the XML start-element handling of RedKaraokeWebService, almost every branch that opens a new record first sets the field to null and then, on the very next line, assigns a fresh object to it. This affects song, recording, duet, user, genre, language, subscription, comment, share_app, genresult and tab. The extra null assignment does nothing, doubles the noise in an already long handler, and suggests to readers that it matters. Please tidy this so each element start only creates its new object, with parsing behaviour left exactly as it is.

The start-element branch of the parser in RedKaraokeWebService matches on the element name. For "song" it resets currentText, then picks a target field based on currentRequest. For GET_KARAOKE that field is karaoke and the object is a new KaraokeFile; otherwise it is song and a new SongInfo. The same pattern covers recording, duet, user, genre, language, subscription, comment, share_app, genresult and tab. In each case the field is set to null on one line and given a new instance on the next. Nothing runs between the two statements. So the null is never seen, and the object it held becomes unreachable either way.

Because of that, the null line can go without any change in behaviour. I could restructure more, for example merge the two identical GET_MYUSER_PROFILE and SEARCH_USERS cases, or pull the repeated currentText reset out of the branches. But either of those changes the shape of the switch and raises questions about the other request types, so I keep this to deleting the dead assignments. In the tab branch, karaokeMenu and duetMenu still get their memberList and members vectors right after construction. The conditions on currentRequest stay untouched, so a field that is only replaced under one request type is still left alone under the others.

One edge case is worth checking. If a constructor could throw, the field would now keep its previous object rather than null. These are plain data holders, and probably have trivial constructors, so in practice nothing changes. Still, I want to confirm that no catch path inspects these fields for null after a failed parse. Similar null-then-new pairs probably exist elsewhere in this file or in sibling parsers. They are worth a look for consistency, but they don't need to move together with this cleanup.

A test should feed representative responses through the parser and compare the resulting objects with what comes out today. The cases are a karaoke list, a GET_KARAOKE response, a recording list and GET_RECORDING, both duet forms, a user profile, genres, languages, subscriptions, comments, share_app, genresult and both tab menus. The key point is that each repeated element still produces a separate instance rather than one shared object. The tab menus should also start with an empty member vector.